Three kinds of the merged SwitchLambda dispatcher are still unimplemented in this file, so invoking them throws an IllegalArgumentException saying the kind waits in src/pending. Kind 22 should open the stored identity's shared preferences. Kinds 21 and 16 should build the log messages for an unknown stored-identity user type and for an unknown packet type. Callers that reach these kinds crash today instead of getting a preferences object or a log line. The class doc comment should list the three kinds too.

SwitchLambda dispatches on its integer kind inside invoke and casts the untyped payload to whatever each branch needs. Any kind without a branch falls through to the else branch, which throws an IllegalArgumentException saying the kind waits in src/pending. Kinds 22, 21 and 16 have no branch, so every caller that reaches them throws. The doc comment above the class lists which kinds are live here, so it should gain these three as well.

Each new branch should follow the existing pattern: a single expression with an inline cast of payload. For 22, the payload is a Context. I call getSharedPreferences with the name "com.calsato.IdentityProvider" and mode 0. I pass the literal 0 and leave a short comment saying it is Context.MODE_PRIVATE. I could reference the constant instead, but the literal with a comment keeps the branch close to how the call site probably expects it. For 21 and 16, I concatenate onto a message string, the same way kinds 24 and 28 do. The casts are to Int? and IpPacket?, so a null payload prints "null" instead of failing the cast. That matches the nullable cast in kind 24. I need imports for Context and for org.pcap4j.packet.IpPacket. Nothing else in the file has to change.

A test should invoke kind 21 with a number and with null and check the exact text, "unknown user type (" + value + ") for stored identity". It should do the same for kind 16 with a packet and with null. For kind 22, it should check that getSharedPreferences is requested under "com.calsato.IdentityProvider" with mode 0. Kinds that still have no branch should keep throwing.